The retailer dashboard screen no longer fits the dashboard view model it talks to. The view model now hands out a single dashboard state type, which holds the loading flag, the retailer, the module results and the header counters with their previous values. It also emits a different item event type. The fragment still expects the old state type and the old handler and mapper entry points, so it does not build. The screen needs to render, animate its header and feed adapter events from the current state and event types, with the same behaviour users see today.

The fragment is typed against RetailerViewState throughout. The list is hidden while loading. When loading ends, the progress bar goes away and the list appears. The header animates points and stamps only when they change, and animates vouchers on every render. Adapter events are mapped through intentMapper, and item events go to eventHandlerLazy. The view model interface is now built around RetailerState: getState emits it and buildItems takes it. observeItems emits RetailerViewEvent and buildItems returns MenuItem2 items. The fragment's signatures are therefore out of step.

I could keep RetailerViewState and convert to it at the subscription, but that only keeps two types describing the same screen. RetailerState already offers isLoading, getRetailer and the points and previous-points accessors the header counters need. So I retype submitAdapterList, render, animateHeader, animatePoints, animateStamps and animateVouchers to take RetailerState directly, and leave their bodies alone. I also switch the item subscription to eventHandlerLazy.handleViewEvent and the adapter stream mapping to intentMapper.toViewEvent, which are the entry points that fit the new event types. I still need to check that RetailerState offers hasPointsChange, hasStampsChange and the voucher and stamp counts the animators read, and that both renamed methods exist with the expected signatures.

There are edge cases in how the counters carry over. RetailerState.loading with a null previous state starts all counters at 0, so the first load counts up from zero. withResults turns the current counters into the previous values. animateHeader reads getRetailer()?.retailerId, and getRetailer can be null, so that null-safe call has to stay. Results default to an empty list when null, so getPointsList yields an empty list and the points sum to 0 before any module loads.

Other callers of RetailerViewState, the old handler name and the old mapper name probably need the same update, and those still need a search. A test should pin down three things. First, a loading state hides the list and shows the progress bar. Second, a loaded state with a points change animates from the previous value to the current one, and an unchanged state leaves points alone. Third, adapter view events arrive at the presenter's load observer through the new mapper.